The talk endpoints in the service interface promise callers a non-null payload: a list of talks for topic, profile, detail and listing calls, and a single talk for fetching, updating, adding and fetching with a reply. The backend does not always honour that. When the data is missing, the app gets a null where the type says there can't be one, and it fails later, away from the request that caused it. The types for these talk calls should admit that the payload may be absent, so every caller has to handle a missing list or talk.

Today every talk-related method in TalkService returns an Observable of PayloadResponse wrapping a non-null type. That covers talksOfTopic, talksProfile, talksDetail and talks with List<TalkResponse>, and talkDetail, updateTalk, talkDetailWithReply and addTalk with TalkResponse. The JSON layer probably fills the payload reflectively and ignores Kotlin nullability. So when the server sends an empty or null data field, a null ends up in a value the compiler treats as non-null. Nothing forces a check, and the failure shows up as a null-pointer error deep in mapping or UI code, not at the point where the response comes in.

I want to fix this at the type level, not with scattered null checks. If the declared type parameter is List<TalkResponse>? or TalkResponse?, the compiler flags every place that touches the payload, and each caller has to decide what absence means. For the list endpoints, that probably means treating it as an empty list. For the single-talk endpoints, it probably means reporting an error state. One alternative is to make the data field of PayloadResponse itself nullable. That would spread to every service that shares the wrapper, including endpoints I have no reason to doubt. So I keep the change to the talk calls. topicsProfile, topic, groupDetail, talkLike and unsubscribe keep their current types.

The nullable types change nothing on the wire. Retrofit builds the same requests, and the query and path handling stays as it is, including the optional reply parameter on talkDetailWithReply and the csrf-token header on addTalk. The only thing that changes is what the compiler demands downstream. The work is in the consumers: TalkRepository and anything else that subscribes to these observables will stop compiling until they deal with the null. I need to go through each subscriber and check that it handles a null payload without dropping a loading or error state. In particular, the list paths should not quietly leave the LiveData untouched when data is null. The repository is also being adjusted around its isError calls, so I will review those error branches while I am there.

The feed side is getting a related cleanup. FeedService's discover, hashtag and getPostFromBrand now declare a read-only List instead of MutableList, and DiscoverRepository exposes FdMutableLiveData<List<Feed>> without the nullable list type. That is separate from the talk change, but it goes in the same direction: the declared types should say what the data really is.

For tests, I would feed each list endpoint a response whose data is null and check that the repository emits an empty list or a clear error, not a crash. I would do the same for talkDetail, talkDetailWithReply, updateTalk and addTalk with a null single talk, and check that an error state reaches the observer. A normal non-null response should still map to the same talks as before.